On the body fat scale screen, body fat readings are matched to family members poorly when some members have no member data or no recorded weight. One such member stops matching for every reading after it, and members listed after it can end up paired with the wrong entry. Members without a weight should simply be ignored, and every other member should still get their readings.

Right now the first loop builds `scaleWeightKg` from `allUserFriestBean` but skips members whose `healthDeviceMemberData` or `ppWeightKg` is null. Any index into `scaleWeightKg` after such a member no longer matches the same index in `allUserFriestBean`. The duplicate-weight step then records positions in `deleteIndex`. If those positions are later applied to `allUserFriestBean`, which is probably the case and still needs a look, they hit the wrong members. The matching loop makes it worse: on the first bean with null member data it does a bare `return`, so all remaining readings in `ppBodyFatModel` are abandoned. I plan to drop weightless members from `allUserFriestBean` with `retainAll`, using the same condition the first loop uses, right after `scaleWeightKg` is built. Both lists then line up position for position.

Guarding every index lookup in the dedup step would also work, but it is fiddlier than making the two lists agree once. In the matching loop I change the `return` to `continue` and guard `ppWeightKg` with `?: continue`. After the filter these guards should never fire, but they keep the loop from ending early or crashing if the list changes. `retainAll` changes the caller's list in place, so I need to check that the list is mutable and that no caller relies on seeing every member afterwards. A test should put a member without data, or without a weight, in the middle of the list. It should check that later members still get their readings and that duplicate weights remove the right members.